The merged zero-argument lambda class is hard to follow because most of the types it handles have short, unclear names. Rectangles, sizes, modifier nodes, semantics configurations, placeables, placement scopes, the keyboard controller and the URI handler all look like opaque letter codes, and one message-building helper is equally cryptic. Anyone reading or changing the selection-magnifier, link-opening, semantics-walk or placement branches has to guess what each value is. I want these spelled as the readable UI types they represent, consistently with the surrounding files, with no change in behaviour.

The class folds many small lambdas into one `invoke`, where `kind` selects the branch. Each branch casts `first` and `second` to concrete types. Most of those types carry unclear short names. A rectangle is `y0.d_2`, the magnifier size read from a `MutableState` is `m2.j_2`, and the semantics walk iterates over `s0.p_2` nodes and builds `y1.k_2` configurations. The placement branch works with `p1.t0_2` and `p1.u0_2`. The focus branch holds a `p2_2` keyboard controller, and the link branch and the kind-9 constructor take a `t2_2` URI handler. The error message for an unresolved function is built through `k0.v`. The logic reads fine, but the types say nothing, so every branch means decoding before reasoning.

The readable names are already implied by how each value is used. The kind-0 value is a known rectangle that beats the coordinator's, so it is `Rect`. The `.a` long taken from state in kinds 15 and 16 is a packed size, so it is `IntSize`. The nodes linked through `g` and `s`, with the `c_3` kind mask tested against 8, are `Modifier.Node`. The object that gets `c` and `b` flags and is passed to `h0` is the semantics configuration, which I will spell `SemanticsPropertyReceiver`. The scope taken from the lookahead delegate is `Placeable.PlacementScope`, and `layoutDelegate.a()` returns a `Placeable`. The controller is a `SoftwareKeyboardController`, and the link handler is a `UriHandler`. The five-string concatenation helper moves to a named common utility in the input package. Other files are getting the same treatment, so using these names here keeps the codebase consistent.

I am changing declarations, casts, imports and call targets only, and no control flow. The alternative would be comments or local aliases next to each cast. That keeps the confusing types in every signature and drifts as soon as someone edits a branch. Renaming at the type level also makes the public constructor honest. It now asks for a `UriHandler`, so callers pass that type.

There are a few points to check. The kind-25 walk constructs the configuration with `new` and writes its `b` and `c` fields directly, so the type I name must be a concrete class with those fields, which still needs a look. Likewise `IntSize` must expose `.a`, and `Modifier.Node` must expose `g`, `s` and `c_3`. The placement branch still calls the static `p1.t0_2.a(placementScope, placeable)`, so the declared `Placeable.PlacementScope` and `Placeable` have to be assignable to that method's parameters. The keyboard controller is still cast to `m1_2` before `b()` is called, and that cast must stay valid. I also drop the now-unused `k0`, `p2_2` and `t2_2` imports. An `IntOffset` import is added but unused, which is harmless but worth cleaning up later.

Outside this class, every caller of the three-argument constructor has to supply a `UriHandler`. Any place that still passes the old handler type needs the same rename, or it will not compile. The other files moving to readable Compose names and to a bridged `Updater` probably cover most of those callers, but I will confirm the link-rendering call site builds.

Since behaviour must be identical, compiling cleanly is the first check. After that, tests should confirm four things:
- The kind-9 lambda still opens a URL link through the handler and ignores an `IllegalArgumentException`.
- Kind 0 still prefers the captured rectangle.
- Kinds 15 and 16 compute the same magnifier position from the stored size.
- Kind 26 still places through the lookahead scope when present and falls back to the owner's scope otherwise.

The unresolved-function message text should stay word for word the same, including the "no members found" suffix.